Our Gson model classes import SerializedName under the alias ColumnName. That reads like a database column annotation and hides that these are JSON field names. We want every model to use Gson's own SerializedName name so the mapping is obvious to readers and searchable. JSON keys must stay the same.

In this response model, and in many others across the responses, requests and behavioral-event packages, the Gson annotation is pulled in as "SerializedName as ColumnName". Each property of LCMGetCardDetailsResponseMain, such as "LCMGetCardDetailsResponse" and "ACPUpdateResponse", carries @ColumnName. The alias is only a rename at import, so behaviour is fine. The cost is confusion: it suggests a persistence library, and a search for @SerializedName misses these classes. I'll drop the alias and write @SerializedName directly, keeping every key string unchanged.

The fix is purely textual, but it has to be complete. Any file still using @ColumnName without the alias import would fail to compile. I'll keep existing use-site targets like @field: as they are in other files. KDoc comments that say "no ColumnName mapping" on the plain holder classes need the same rename so the wording stays accurate. The Parcelable logic with its presence flags stays as it is. A round-trip Gson test on a sample payload should confirm the keys still map to the same properties.